The login screen code, like the rest of the app's view models and adapters, is full of redundant casts. It casts the results of findViewById to ListView or TextView, and it casts an int Message field to int. These casts add noise and lint warnings and make the view setup harder to read. The code should be cleaned up so these warnings go away, without changing behaviour.

In setActivity, LoginViewModel casts the findViewById result for lgListView to ListView, and casts the three tv_c_n entries (login, add and delete buttons) to TextView. On current SDKs findViewById is generic and infers the target type from the assignment, so these casts do nothing. Likewise, in the handler, msg.arg1 is already an int, so casting it to int for port is pointless. Removing the casts changes no types and no runtime behaviour. The ListView still gets its LgAdapter, and the UDP/TCP restart path is untouched.

The same cleanup applies across the project: MainViewModel, LgAdapter, ModeAdapter, RGBAdapter and XdzNameAdapter. In RGBAdapter, XdzNameAdapter and LgAdapter I also drop the qualification from their own nested ViewHolder. Only the casts and those qualifications go; the setup logic stays as it is. Compile-time type inference is the real check here, so no new test is needed. A build plus a quick launch of the login screen should confirm that the views bind as before.